Site syncing has two problems. A JSON parse error during a site refresh leaves the pull-to-refresh spinner running and leaves the site list stale or empty. The stored last-modified timestamp also uses 12-hour hours, so afternoon syncs are recorded wrongly and later incremental fetches can miss changes.

Right now the response handler formats the parsed date with "yyyy-MM-dd hh:mm:ss". That pattern gives 12-hour hours with no AM/PM marker, so 15:30 is stored as 03:30. Because the stored value goes back to the server as fdt, the next request asks for changes since an earlier or otherwise wrong time. Switching to HH gives an unambiguous 24-hour value. In the JSONException branch the handler only logs. It neither stops swipeContainerSites refreshing nor reloads siteList, so AxesTrackApplication.SetSiteList is then called with whatever siteList held before.

For the catch I am mirroring what the success path appears to do. It clears the indicator if isRefreshing() and reads the stored list from DatabaseHandler.getAllSites(), so the user sees the cached sites. I am not adding a toast or a retry. A test should feed malformed JSON and assert the spinner stops and the list equals the database contents. A second test should check that a 15:xx modification time is stored as 15, not 03.